Film and channel names that contain spaces or other special characters go into URLs as raw text. A name like "Loktak Premiere" then breaks the query or reaches the portal and backend garbled. Names should be URL-encoded wherever they become a query parameter, so the pages get the exact title.

Today the adapters build URLs by gluing strings together. The film name from filmName.getText() or getorderFilmName() goes straight after "filmname=" or "channelname=". A space or ampersand in a title therefore either stays unescaped or cuts the parameter short. The live player page gets "filmname=Loktak Premiere" verbatim. The fix is to run each name through URLEncoder.encode with UTF-8 at the point where it joins the query. That covers the registration and mobiletheater URLs, the channel-url request, the play name, and the live.aspx Url_Key. I encode each value rather than the whole URL, because encoding the whole thing would also escape the separators and the embedded streaming url. The encode call throws the checked UnsupportedEncodingException, so each call needs a try/catch, or has to sit inside an existing catch.

URLEncoder does form encoding, so spaces become "+" rather than "%20". The browse test that checks the live.aspx URL from the play button has to expect "filmname=Loktak\\+Premiere" in its regex. That test should pin down that the name arrives encoded while the streaming url part of the pattern is unchanged.